The GT widget view draws each non-GTZ quad as a box with only five input pins, i0 to i4. When a design needs clock connections on higher-numbered quad inputs (i5 to i7), there is nowhere to attach them, so the schematic comes out incomplete or wrong. The extra pins should exist and follow the existing quad pins, which show no visible name. Separately, in the GTZ octal view, a clock name whose text after "CLK" is not a plain number currently aborts the whole drawing. Such a clock should be skipped, and the rest of the view should still render.

For non-GTZ layouts, the view declares the QUAD symbol as a HIERBOX with ports i0 to i4. For each quad it then clears the name on the hierPin for i2, i3 and i4, and probably on the i0 and i1 pins in nearby code. Any connection that targets i5, i6 or i7 refers to a port the symbol never declared. The fix is to extend the symbol definition to i7. Each new pin then needs its label hidden in the same way as the others, or the boxes would show stray names. For the three new indices I clear @name on both the "pin" and the "hierPin" objects in a small loop. I won't write six more literal lines. I leave the existing i2 to i4 lines as they are. The place that actually wires nets to i5 to i7 still needs a look, so I can confirm those are the indices it emits.

In the GTZ branch, the code computes the octal pin number with Integer.parseInt(clkName.substring(index+3)) before it checks index != -1. If "CLK" is missing, index is -1 and the substring starts at 2. That can throw IndexOutOfBoundsException on very short names, or NumberFormatException on nearly anything. A name like "REFCLK" with no digits, or one with a trailing suffix, also fails to parse. None of this is caught, so one odd name kills the redraw. I wrap the parse and catch both exceptions. On failure I continue to the next clock, which assumes this code runs inside a loop over clock names. Moving the index check before the parse would help only the missing-"CLK" case, not non-numeric suffixes, so catching is the broader fix.

Tests should cover three things. A quad should expose i5 to i7 with empty labels. A GTZ octal whose clock list includes a malformed name should still draw its valid REFCLK, TXUSRCLK and RXUSRCLK connections. Valid names should map to the same pin numbers as before.